BalanceActivity's initViews casts every findViewById result to TextView or LinearLayout. The casts are redundant: the compiler now flags them as unnecessary, and they add noise. The same leftover pattern runs through the app's activities. The wanted result is clean view lookups with the same behaviour.

In initViews, BalanceActivity looks up tv_balance, tv_cash and five LinearLayout rows, ll_paypwd through ll_rewardme. Each lookup is wrapped in an explicit cast. findViewById is probably generic on the platform and support libraries the project targets, returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. Because the casts repeat the field types, the lines are longer and carry nothing. The lint warnings also bury more useful warnings.

I'm only removing the casts. The field declarations, the IDs and the call order stay the same, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The other activities need the same cleanup, including local lookups like tv.findViewById in the flow-layout adapters and custom views such as NoScrollViewPager. The build should still compile and the screen should still bind its listeners. No new test is needed beyond that.